The terminal misreports several things it gets from the board. Received text can start with a stray "null". The loop does not come back after it has been stopped and started again. Leonardo analog channel masks come out wrong when the low byte is 0x80 or above. Board times of 0x80000000 ms or more show as negative. Each of these should show the board's actual values.

mText is declared without a value, so it starts as null. If mTextAppend concatenates onto it, which it probably does, the first append yields the literal "null" ahead of the data. Starting it as an empty string fixes that. mainloop only starts a new thread on mLoop. Once mStop has been set, a restarted loop probably exits at once, so mainloop has to clear mStop before it starts the thread.

For LEONARD, the low byte of analogPinConf goes through a (byte) cast before the OR. Any value from 0x80 up sign-extends to a negative int, and that sets every upper bit and wipes out the high byte. Dropping the cast on that byte is enough, assuming serialReadByte2 returns 0 to 255, which is worth confirming. In REPORT_TIME, t is an int, so four bytes with the top bit set turn negative. A long holds the full unsigned 32-bit count. Whatever displays t still needs a look so it formats the long correctly.

A test should feed 00 00 03 E8 and expect 1000. It should feed 80 00 00 00 and expect 2147483648. It should send a Leonardo mask whose low byte is 0x80 or above and check that the high byte survives. It should check that the first received text has no "null" prefix and that the loop runs again after a stop and restart.